Reading the current application eagerly from the Registry does not load its links. Once the transaction closes, calling getLinks() on the returned application fails. An eager read should come back with everything a caller needs, links included, so they can be used outside a transaction.

Registry.getCurrentApplication with FetchType.EAGER walks a few lazy associations while the transaction is still open. It touches getAppInfo(), and it calls size() on getConfigurationBeans() and getLanguages(). It never touches getLinks(). So after the method returns, the links collection is still an uninitialized lazy proxy. Any caller that reads it then probably hits a lazy-initialization error. The simplest fix follows the pattern already in that method: call app.getLinks().size() next to the other collections. I prefer that to changing the entity's mapping to eager, which would load links on every fetch, including the lazy path.

For the test, RestJobsTest already builds and trims the INTERNAL links through the REST endpoints. At the end it can get the Registry bean from the node context, read the current application with FetchType.EAGER, and assert that getLinks().size() is 1. That call happens outside any transaction, so it only passes if the links were loaded eagerly. The test needs an import of javax.persistence.FetchType.